Route-building helpers like AgeScreenDestination's invoke build a Direction through an unclear single-letter function `c` imported from a Guava concurrency package. Readers cannot tell what it does. Navigation destinations should build directions in an obvious, self-describing way so the routing code is readable and maintainable.

Right now `invoke(uuid)` in AgeScreenDestination builds the "age_screen/" route with marker forms for the placeholder, null and empty cases. It then passes the string to `c`, imported from `com.google.common.util.concurrent`. That name says nothing, and the package has no link to navigation. The rest of the file already imports `Direction` from compose-destinations, and `invoke` is declared to return that type. So the clear fix is to call `Direction(...)` directly and drop the `c` import. I would not rename `c` or wrap it, because that keeps the misleading package.

The same pattern runs through the other destinations: Dialog, BiometricConsent, FaceShape, Paywall, CreateProfile, ChoosePhotos, Eyes and DalneBex. I'll fix them together so no caller of `c` is left. Before I delete anything I still need to check whether `c` does more than wrap the string. A test should pin down the route strings, for example that an empty uuid gives "age_screen/%02%03".